When the company feed's first page is loaded without a category and the old cache is meant to be dropped, the previously stored uncategorised threads stay in the database. Refreshing then shows stale items mixed with the new page. A refresh without a category should replace those stored rows.

Today saveFeeds always deletes with "company_feed_item_category_id=?" and passes categoryId as the argument. When categoryId is null, the comparison "= NULL" is never true in SQL, so no rows match. Rows saved without a category survive a dropCache refresh. I need the null case to use "company_feed_item_category_id is NULL" instead. In that case the query must pass no where arguments, because it has no placeholder. So I build the arguments from listOfNotNull(categoryId) and spread that into whereArgs. Categorised refreshes keep the existing equality query and still delete only their own category. The doc comment should say that a null categoryId clears the rows that have no category.

A test should insert a row with only company_feed_item_id set, so its category column is null. It then calls saveFeeds(emptyList(), null, true) and asserts the table is empty afterwards.